The futures balance view model still calls helpers that the shared modules have renamed or moved. These include the withdraw calculator, the logged-in check on the user session, and the position-caching call on the futures product cache. Until its call sites follow those APIs, it will not compile against them. The collateral and position behaviour should stay as it is now.

This view model loads futures positions and collaterals. loadFuturesPosition returns early when the user is logged out, checking through UserSession.isLoggedIn(). Each position response is cached through ConfigCacheRegistry.getInstance().getFuturesProductCache().cachePosition. Each collateral's maxTransferable comes from WithdrawCalculator.getMaxWithdrawable(pos, collateral). The shared code has moved to new entry points: the login check goes through UserSession.instance, the registry exposes getFuturesProductCache() without getInstance(), the cache method is updatePosition, and the max-withdrawal computation lives in margin.AvailableMargin as maxWithdrawal. Sibling screens such as the home exchange fragment and the futures list adapter are being moved to the same calls, so this file has to follow.

I am only renaming call sites, not redesigning anything. The early return while logged out stays, as do the doOnNext caching step and the arguments (pos, collateral). UserSession.getAccountGroupId() stays as it is, because other callers still use it that way. I still need to confirm that AvailableMargin.maxWithdrawal gives the same result as the old calculator, and that updatePosition caches positions the same way cachePosition did. A test should check that maxTransferable for a known position and collateral pair is unchanged, and that no request is made when logged out.